The receive screen does not clean up fully. When it closes it keeps advertising for nearby connections. Reading a file's size opens a file descriptor that is never closed. A failure while showing the completion dialog is swallowed silently. Each of these should be fixed so transfers leave nothing running and failures get logged.

In the receive activity's teardown, the code stops all endpoints only when NearbyConnectionApi.isEndPointConnected is true. Nothing stops advertising, so the device can stay discoverable after the screen is gone, and this happens whether or not a connection was made. I'll call stopAdvertising on the connections client unconditionally, after the existing endpoint check. The send side has the same gap with discovery and should get a matching stopDiscovery in its onDestroy. getFileSize opens a ParcelFileDescriptor to read statSize and never closes it. Wrapping it in use closes it on return and on exceptions. The null case still skips the block and goes past the existing IOException handling to the fallback.

The completion-dialog catch block is empty. I'll log the exception under NearbyConnectionApi.TAG instead, without changing the flow. A test should check that advertising stops on destroy, including when no endpoint ever connected, and that repeated getFileSize calls do not leak descriptors.